The coroutine job that builds the settings list reads poorly. Its base type, continuation, result value and many of its calls are written against short, unclear aliases such as W8.j_2, U8.f_2, P8.p_2, f0(), Y.k_2.a and auth.f. Nobody can tell at a glance what it extends, what it returns, or where it gets the signed-in user's email, the fonts and the Play Services state. I want the job written against the real Kotlin coroutine, AndroidX, Play Services and Firebase APIs, with its behaviour unchanged, so that the settings screen can be maintained and debugged with confidence.

At present BuildSettingsListJob extends W8.j_2 and implements d9.p_2. It takes a U8.f_2 continuation, throws on a failed result through ca.b_2.z, and returns P8.p_2.a. The shape is a Kotlin suspend lambda with two parameters: a `create` that rebuilds the job with the same owner and `$darkThemeActive`, an `invoke` that casts its arguments and runs `invokeSuspend` with the unit value, and a COROUTINE_SUSPENDED sentinel that is never used because nothing suspends. The body bails out if `owner.w()` is false. Otherwise it fills in the version text, adds a sync-account row when Play Services is available, and then builds the title, water-goal, display and privacy groups.

The problem is readability, not behaviour. Each alias hides a well-known API. Judging from the calls and the cast targets, W8.j_2 is probably SuspendLambda, d9.p_2 is Function2, U8.f_2 is Continuation, o9.A_2 is CoroutineScope, P8.p_2.a is Unit.INSTANCE, V8.a_2 is CoroutineSingletons and ca.b_2.z is ResultKt.throwOnFailure. On the Android side, f0() is used wherever a Context is needed, so it is requireContext(). Y.k_2.a(context, fontRes) matches ResourcesCompat.getFont. GoogleApiAvailability.d.d(ctx, GoogleApiAvailabilityLight.a) matches getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The sibling jobs DelayedPermissionCheck, CleanupJob and CheckSyncJob are getting the same treatment, so I use the same fully qualified names they use and keep the four consistent.

The Firebase part needs the most care. Today the code reads `auth.f` into a j6.l_2, casts it to k6.d_2 and takes `.b.c` to get the account string. I replace this with `auth.getCurrentUser()` typed as FirebaseUser and `user.getEmail()`. This keeps the null handling as it is: a null user still sets `account` to null, and a null email simply flows through. I avoid casting to a concrete user class, because the public interface already exposes the email, and the cast would tie the code to an implementation type. `WaterUtils.FIRST` becomes `WaterUtils.instance`, which is probably the same singleton renamed in that class. That still needs checking against WaterUtils before I rely on it.

I leave some things alone on purpose. `owner.w()` and `p()` stay as they are in this job, even though DelayedPermissionCheck now calls isAdded(). CleanupJob keeps `w()` as well, so I don't widen the scope here. The decodeString calls, resource ids, divider margins of 10 and 65 mirrored by `AppHelpers.isRtl`, and the order in which groups go into `itemList` all stay untouched. Changing any of these would turn a naming cleanup into a behaviour change.

On edge cases, requireContext() throws when the fragment is detached. The early return on `owner.w()` comes before every context use, so moving from f0() to requireContext() shouldn't add a new crash path, provided f0() was already the throwing variant. ResourcesCompat.getFont may return null, and the typeface fields and setters already accepted whatever Y.k_2.a returned, so that is unchanged. The Play Services check still compares against 0, so devices without services still skip the sync row. Other files that may still refer to the old aliases also need a look so the project compiles as a whole.

A test should pin down observable behaviour. With Play Services available and a logged-in user, the sync item shows the user's email. With a logged-in user whose current user is null, the account is null. With services unavailable, no sync item is added. When the owner is not attached, invokeSuspend returns Unit without touching the binding. In every case it returns Unit and the item list order stays the same.